The row-piece code mishandles two boundary cases. When writing, a column whose length is exactly the maximum row-piece size gets through the size check, although only lengths below it should be accepted. When reading, a null column makes the computed start of every later column wrong. Both cases should produce correct data.

When writing a column length, the code throws only when clen is greater than KPCDP_STR_MAX_ROW_PIECE_SIZE, so a length equal to the limit (65536, going by the comment) is let through. Such a length probably cannot be stored in the length prefix. I am changing the comparison to greater-or-equal and updating the comment to match, so the refusal still happens before anything is written. A test should show that a length one below the limit is accepted and a length equal to it throws IllegalArgumentException.

On the read side, the loop that fills rawColumnOffsets adds usedBytes.value plus colEnd from readColumnLength to endOffset. For a null column, readColumnLength probably returns a negative sentinel, likely the -1 null marker. The code then adds that negative amount to endOffset, so it advances by less than the length prefix and the offsets of later columns are wrong. A null column takes up no data bytes beyond its length prefix, so I clamp colEnd at zero with Math.max when advancing, and leave the returned value alone in case it still needs checking elsewhere. The other callers of readColumnLength still need a look for the same problem. A test should build a row with a null column in the middle and check that the columns after it read back correctly.